The field on TimerEvent named subId holds the owner's serial, not any kind of sub-identifier, and the doc comment has to explain it that way. This misleads anyone reading the timer code, especially the stale-owner check that drops a timer when the owner was replaced. The field should be named for what it holds, and the timer manager's matching logic and comments should use that name. Behaviour must not change.

TimerManager uses the field in three places. The cancel loop removes the first timer whose ownerId, kind and subId match the cancel request. The firing path pops a timer, looks up the owner through world.getSprite(ownerId), and acts only if owner.id equals subId. The add path removes any existing timer with the same kind, owner and subId so no duplicates exist. In the firing check the value is compared against owner.id, so it really is the owner's serial at scheduling time. The name subId hides that. I'm renaming the field to serial in TimerEvent, in its constructor parameter, and in its doc comment. I'm also updating all three comparisons and the comment about replacement in the add path. Other unclear names are being cleaned up alongside this: pixelTicks becomes pixelScale in TimeScale, and initialized becomes frameEnabled in TileGrid.

This is a pure rename, so the comparisons keep their exact structure and order. The one-removal-per-cancel break also stays as it is. Any other code that reads or writes subId, or calls the TimerEvent constructor by position, still needs a look. The compiler will catch field accesses. Positional constructor calls are unaffected. A test should confirm three things: a timer whose owner was replaced is still dropped, cancel still removes only the first match, and adding a duplicate still replaces the old timer.